WeChatGoodsAttributes can only be built from a JSONObject. The JSON parsing around it, including the nested attribute array in WeChatGoodsTypes, now works with org.json.b values. Its JSON constructor should accept that type so goods attribute records can be parsed again.

Today the public constructor and the private Construct take a JSONObject. Construct copies each key into a String field. It catches JSONException and only prints it, so fields read before the error keep their values and later ones stay null. A null object leaves the bean empty. WeChatGoodsTypes now walks its attribute array as type a and takes each element as b through b(j). It then passes that value to new WeChatGoodsAttributes, which no longer matches the JSONObject signature.

The fix is to retype both the constructor and Construct to b. This matches WeChatGoodsTags and WeChatPubNo, and it is better than converting each element back to a JSONObject in the caller. The type name b is unclear, but the sibling beans use it the same way. Construct should keep the same null handling and the same exception handling.

A test should build the bean from a b that has every key, one that is missing some keys, and null. It should also parse a goods type whose wechatgoodsattributes array is non-empty.